Several Robolectric test classes each carry their own private copy of the same few helpers. One idles the main looper. One reads a value from the Firebase Realtime Database with a single-value listener. One polls until a condition holds. These copies go by different names, value, valueAt and stored, and their bodies differ slightly. I'd like one shared set of test helpers in the test package that every test class uses. That way a fix or improvement lands in one place and the tests read the same way.

Today EventosTest, ComunidadFragmentTest, MiRutinaDetailsFragmentTest and MusicTest each define their own idle() over shadowOf(Looper.getMainLooper()). Each also has its own database reader that registers a ValueEventListener, idles, and returns snapshot.value. ComunidadFragmentTest also has an until loop that idles up to 200 times, with a 10 ms sleep between checks, and MiRutinaDetailsFragmentTest calls until too. The duplication exists because each test has its own copy. As a result some files import DataSnapshot, DatabaseError, ValueEventListener and Looper just for these helpers.

I'll move idle, until and a database reader into top-level functions in the lorsanix.hiitmusic test package. The tests then import them as lorsanix.hiitmusic.idle, lorsanix.hiitmusic.snapshot and lorsanix.hiitmusic.until. I'm making the reader return the DataSnapshot rather than a bare value. Call sites write snapshot(path).value, and later tests can check existence or children without another helper. A shared value() would have been a smaller edit, but it bakes in the narrower return type. The until helper should keep the current bound and sleep, so tests that wait on background loading behave exactly as before.

At each call site I swap value/valueAt/stored for snapshot(...).value and remove the private helpers. I also drop the imports they needed, but only where nothing else in the file still uses them. FirebaseDatabase stays imported because it is still referenced. In MusicTest, shadowOf may still be needed for other shadows, so I'll check before removing it. The unchanged assertions in these suites are the test: they should still pass, with values like "random", "R11", "45" and the compartido flag read back the same way.